Several list fragments save the loadData flag that says whether a request is a load-more or a first load under misleading names, such as isRefresh or hasNextPage. A reader can take it to mean the opposite, or mix it up with the response's has_next. The saved flag should be named for what it holds, so the paging code reads correctly and nobody "fixes" it the wrong way.

In this fragment, loadData(isLoadMore, page, isRetry) stores its first argument into a field called isRefresh. The response handler then passes that field to updateData as the load-more argument, next to response.has_next. Behaviour is probably right, but the name says the reverse of what it holds. The KDoc is also stale: it lists refresh and pageSize, while the parameters are isLoadMore, page and isRetry. The same pattern shows up in MakeFriendsFeedFragment (isRefresh) and RoomMusicListFragment (hasNextPage). That last name is easy to confuse with has_next.

I'll rename the field to isLoadMore in each fragment. Inside loadData I'll assign it with this.isLoadMore, because the parameter shadows it. I'll also update the KDoc to match the real parameters. I'm not inverting the value or moving the state into the presenter, because the stored value is already what updateData needs, and that would widen the change for no reason. The ordering of isEmpty before updateData stays as it is. A test should confirm that first-page loads still replace the list and later pages append, and that the scroll to the playing track still happens only on the first fill.